The 医学教育 entry only lets in accounts that are registered students, but nothing checks that this gate follows the account that is signed in. The current tests open the apply and check screens on their own, never from the app's start and never across a change of account. I want a check that starts the app, signs in one doctor, shows they are refused, has them join through 我的 > 注册学员, and shows they are then let in. A second doctor must still be refused. Stale or shared student state would otherwise go unnoticed.

Right now this test class builds screens such as EduApplyActivity directly and checks what the test server records, for example name, mobile and imageId. Its @After calls server.stop(). None of these tests start from the splash screen, go through the home screen, or sign in a second account. So nothing shows that EduCheckActivity judges the account signed in at that moment rather than something remembered earlier.

I want one scenario that uses the app the way a user does. It launches, passes the splash with the protocol ticked, and reaches HomeActivity. Then it signs in doctor-1 and taps 医学教育 on the home grid. I expect the check to finish with the eduMedical_check_no_student text as the latest toast. Next the same account opens 注册学员 from the 我的 menu and fills in the apply form: the name through the EditPopup, the idNumber field, and a small PNG returned to onActivityResult with request code 8737. It submits and waits for 提交成功. After that, the grid entry should start EduMainActivity. Then I sign in doctor-2 and expect a refusal again. That last step catches a student flag cached from the first account. The home screen needs the real tab host, so the test carries @Config with RealTabHost and RealTabHost.RealTabSpec as shadows. The other scenario tests set up the same way.

I could build EduCheckActivity straight from an intent, as the existing tests do with other screens. That would skip the path that matters, though: the home grid and the 我的 menu held by one living HomeActivity across sign-ins. So I reach the grid and the menu through AppStart.gridItemOnPages and AppStart.menuItem. The grid may need paging before the item is laid out, and the menu arrives asynchronously. AppStart.enter now also destroys a splash that has finished. Without that, a live splash would probably reopen home when a sign-in changes the entries. The @After moves from server.stop() to AppStart.stop(server.server), which probably also tears down the activities AppStart started. Without it they could leak between tests. I still need to look at what it does exactly.

A few timing points need care. The check can end in two ways, so the helper loops until the activity is finishing or has a next started activity. Only peekNextStartedActivity is used there, so the assertion can still take that intent. ShadowToast.reset() runs before every check, so the latest toast always comes from that check and not from the submit or an earlier refusal. The avatar upload is asynchronous, so the test waits for avatarImageId before it submits. After the first refusal, the check's own intent has already been taken from the queue, so the intent taken after the menu click is really the apply screen.

Other tests get the same two-account treatment: daily task rewards in TaskListTest and room collection in SchoolJobsTest. They share the AppStart helpers and the @After change, so AppStart has to provide the grid and menu helpers for all of them.

The test should pin down three outcomes. The check refuses an account that is not a student, with the no-student message. Once that account has joined, the same entry opens EduMainActivity. Another account that never joined is still refused after the switch.